In the program editor, tapping a partition always opens the property panel of its selected object. If the partition has no object, it opens the partition's own panel. As a result the partition's border, foreground and background can't be edited while it holds an object. Tapping off every partition only closes the panel, so the page itself (its background, or a cool background) can't be set at all. The editor should make the partition's own settings and the page's settings reachable by tapping, and still let the user get to the object's panel. Deleting should never remove the page.

Today setElement sets the selection to whatever was tapped, closes the current panel, and returns if the tap hit nothing. Otherwise it opens createPanel(element). That gives the object's panel when there is one and the partition's otherwise. So PartitionNameFragment, which holds name, position, border, foreground and background, is out of reach as soon as a partition has an object. The page has no way in, because a null element stops the flow.

My plan is a two-step tap. The first tap on a partition opens PartitionNameFragment for it. A second tap on the same selected partition, while that panel is still showing, opens createPanel for the object. A tap that lands on no partition selects programView itself, the page as partition type 0, and opens its PartitionNameFragment. I could add a separate button or a long-press to reach the partition settings, but the existing tap path already carries the selection. Reusing it keeps the frame's gesture handling unchanged. I pull the shared part into openPanel (select, close, attach the callback, show at position 2). This lets the add-object flow open the object's panel straight after creating the element, instead of landing on the partition panel.

Edge cases: "again" must check getSelected() before openPanel changes the selection, and it must require the current panel to be PartitionNameFragment, so a third tap while the object panel is open returns to the partition panel. Because the page can now be selected, the delete handler has to refuse it as well as null. Otherwise removePartition could be handed programView. The class comment needs rewording. A test should tap a partition, set a border, then tap off it and set a background and a cool background on the page. It should check that both are drawn to their frame folders and saved.